Touching a bubble on the home screen's slide control doesn't stop the pending next-screen animation. Instead it queues that animation again on the tween manager. Touch-down should set the bubble to state 202 and cancel any running tweens on nextScreenAction, so repeated touches don't stack or restart it.

Right now, on event 1 SlideTouchListener casts the actor to Bubble, sets state 202, and calls screen.tweenManager.add(screen.nextScreenAction). That hands the same action back to the manager on every touch-down. The intent is to stop whatever is animating that target, and re-adding it gives the opposite result. I'll call cancelTarget(screen.nextScreenAction) instead. Other listeners use a mix of add, addTarget, killTweens and killTarget for the same situation. I'd rather standardise on cancelTarget across ScrollTouchListener, PlayerDragTouchHandler, LevelTouchListener2, LevelTouchHandler and the others than add a per-screen helper.

The class comment describes the queueing, so it needs updating to say the tweens are cancelled. Cancelling a target that has no tweens running should probably be harmless, but it's worth checking that cancelTarget tolerates that. A test should fire event 1 on a Bubble and assert two things: the bubble's state is 202, and no tween on nextScreenAction remains in screen.tweenManager, even after several touches in a row.